The track-info flow in Audio320069 hands its work to classes called Audio320069Closure16 through Closure19. These names say nothing about what each one does, so every reader has to open each class to tell the metadata download, the loaded-info handler and the two posted UI actions apart. Rename them to describe their roles, with no change in behaviour.

The track-info method picks one of four numbered closures. When metadata is ready it uses a download listener for a MetadataTask. Otherwise it uses a track-info listener for an AssetMetadataTask or another task. When no info is available it posts a fallback that shows only the title and description in dialog 2. With no item at all it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Nothing about these numbers explains their roles. I'll give each class a name that matches its interface and purpose: the metadata download callback, the track-info-loaded callback, the show-track-info runnable and the unable-to-get-track-info runnable.

This is purely a rename. The constructor arguments, owner and item (owner alone for the unable runnable), stay the same, and the call sites in this method only swap type names. The old class files have to go, and I still need to check whether any other file refers to the Closure16–19 names. A test should confirm behaviour is unchanged. The unable runnable should still remove dialog 3 and show the toast. The fallback runnable should still fill the fields with blanks and show dialog 2.